The holiday calendar's region picker has no way to learn which regions can be chosen, because the schedule web API client can only fetch holidays for a region code it is already given. The picker needs the list of available regions, keyed by code, loaded from the server so users can search and pick one.

ScheduleApi today exposes schedule calls and getHolidays, which takes a region code, observed flag and year and returns a Single of ServerHoliday list. Nothing returns the regions themselves, so the new RegionPickerHolder has nothing to load. I am adding getRegions as a GET on "/holidays/regions", returning a Single of a Map from code to ServerRegion. The path is our own choice, so the comment says so. A map fits a response keyed by region code, and the holder only needs its values, which it maps through ServerRegionMapper.toRegion. I stay with RxJava Single to match getHolidays and the holder's subscribeOn(Schedulers.io()) chain rather than switching to coroutines.

This needs imports for ServerRegion and java.util.Map. A test should check that the call goes to that path with no query parameters, and that a keyed JSON object deserializes into the map. It should also cover an empty object, and a failed call surfacing as an error.